The provider factories call a cryptically named helper, i.a.a.d, to null-check each value a module returns. Some also use cryptic type names such as h.k.d.f for Gson. Readers cannot tell what these calls do. The factories should use the real, readable Dagger and Gson names so they are clear and consistent.

Each factory asks its module for a value, such as the Create use case from providesCreateType, a Retrofit, an OkHttpClient or a datasource. It passes the value to a.d (or the fully qualified i.a.a.d) and then returns it. From its place in each factory, that call is the null check a provider makes on what a module hands back. The name says nothing, and the javadoc in several files just repeats "passes it through i.a.a.d". I'll switch every call site to dagger.internal.Preconditions.checkNotNullFromProvides and keep the value flow unchanged: assign, check, return. Where a file imports i.a.a, I'll import Preconditions in its place.

This isn't limited to CreateModule_ProvidesCreateTypeFactory. The network, metadata, boards and assignments factories need the same edit. The doc comments that name i.a.a.d must change too, and GsonProvider's h.k.d.f should become com.google.gson.Gson. Afterwards, a search for leftover i.a.a references needs a look. A test should pin down that each provider still returns the module's value unchanged when it is non-null.